In the main activity, the object that scans storage for games (a RomDiscovery) lives in a field called licenseChecker, and the method that starts the scan is startLicenseCheck. The activity also keeps a real license checker and its callback, so readers easily confuse the two. The game scan should be named for what it is, with no change in behaviour.

Today startLicenseCheck(bBlocking) creates a RomDiscovery only when isStorageAvailable() holds and licenseChecker is still null. It hands it a GameListLoader and calls startDiscovery on it. onCreate's path passes true and the refresh menu item passes false. onDestroy calls stopDiscovery on it if it exists, next to releasing licenseManager. Nothing about this is license checking, yet the name sits right beside licenseListener and licenseManager, which really are. I will rename the field to discovery and the method to startDiscovery. The parameter name bBlocking also looks misleading for what it carries. I will call it continuation, and I still need to confirm that this matches what RomDiscovery.startDiscovery does with its first argument. The logic stays exactly as it is, so this is a pure rename.

The field is package-visible and used outside the activity, so every user has to follow. GameListLoader reads getGames() from it twice and then sets it back to null. BrowserTest waits on it becoming null, asserts it stays null when storage is unavailable, and reaches into its progressDialog. Comments that say "checker" in the activity and the loader should say "discovery" too. I will search the project for any other references to licenseChecker or startLicenseCheck. No new test is needed. The existing Robolectric tests already pin the behaviour: discovery clears after loading, nothing starts without storage, and a recreate leaves it null. They should pass unchanged apart from the field name.